Precipitation rendering (rain, snow and custom bitmaps) is built on a generic particle library's base types. It should run on the jinatonic confetti library instead, so each precipitation piece is a `Confetto` and its factory is a `ConfettoGenerator`. The drawing must look the same after the move: snowflakes, raindrops and bitmaps appear as today, and CLEAR still draws nothing. Each piece should also know which way it is moving, so a drop can be drawn along its direction of travel. A piece that is not moving should look like it is falling straight down.

Today `ConfettoDrawable` extends `particle.Particle` and draws in `drawParticle`, which receives a `fullSize` float as its last argument. The factory implements `emission.ParticleFactory.create`. The confetti library has the same shape under other names. The drawable extends `Confetto` and overrides `drawInternal`, whose last argument is `percentAnimated`. The factory implements `ConfettoGenerator.generateConfetto`. So the move is mostly renaming the superclass, the override and the factory method. The other change is that `fullSize` becomes `percentAnimated`. I still need to check whether any branch of the switch actually read that parameter, because it now means animation progress rather than a size.

For orientation, I plan to use the velocity that `Confetto` keeps, which is probably `currentVelocityX` and `currentVelocityY`. Before the switch, I normalize it with `Math.hypot` into `directionX` and `directionY`, stored as fields. I could pass the raw velocity into each branch, but a unit vector keeps the drawing code free of speed. If the length is zero, the division would give NaN, so in that case I keep the previous direction. Because `directionY` starts at 1, a piece that has never moved points straight down.

In the bitmap branch I currently call `info.getBitmap()` three times, null-check each result, and throw through `Intrinsics.throwNpe`. I plan to reuse the bitmap that has already been checked for the pivot and for `drawBitmap`, so there is one fetch and one check. The rotate-about-centre and scale steps stay the same. The factory's imports and signature also have to change, and any other callers of the old particle types still need a look.

A test should check three things. The direction is a unit vector for nonzero velocity. It stays at (0, 1) when velocity is zero from the start. And the bitmap path still rotates about the bitmap's centre before scaling by `info.getSize()`.